The content lambda for the list items (kind 1) does not fit the types the rest of the renderer now passes around. It expects its own modifier, font-family and text-style classes, so the code around it fails to build, or fails at the cast when it runs. The lambda should accept the modifier, font and text-style types the callers actually hold, so list content renders again.

Right now the kind 1 constructor of ContentLambda takes a Modifier2 for content, a FontFamily2 for header and a TextStyle for footer. The default branch of the invoke switch, which every kind other than 0 reaches, casts the stored values back to those same three classes. The callers appear to have moved to a3.t_2 for modifiers, o4.i_2 for font families and k4.p0_2 for text styles. For example, the block helpers now take and return a3.t_2. So the call site no longer compiles, and any older value that gets through would fail the cast. I could add adapters that wrap the new types in the old ones. That would add an extra layer for no gain, so I am retyping the constructor parameters and the matching casts in the default branch together.

The two have to stay in step. If I retype only the constructor, the invoke path throws at the cast. The Identified items, the spacing, the color and the Integer index keep their current types. The kind 0 branch is untouched and needs no change. I still need to check that every site that builds this lambda with kind 1 passes the new types. A test should build kind 1 with an a3.t_2 modifier, an o4.i_2 font and a k4.p0_2 style. Then it should invoke the lambda through the composer path and check that it runs without a ClassCastException.